PrefsUtils has a second set of getters (getString2, getInt2, getFloat2, getLong2, getBoolean2). Each one only forwards to the matching plain getter. The duplicate API confuses callers and adds clutter. Every read should go through the single plain getter, and the redundant variants should be gone.

In PrefsUtils, each of the "2" getters takes (globalName, key, def) and returns the result of the plain getString, getInt, getFloat, getLong or getBoolean with the same arguments. They add no behaviour. Callers still use them for reads: AdverPrefs (gender, SplashAdver, DialogAdver), LocalUserInfo, Visitor, PageSetting, AppSetting and ReadActivityTest. Keeping them as deprecated aliases would leave two names for one thing. Since they are pure pass-throughs, I'll delete them and point every caller at the plain getter. Semantics stay identical, including null defaults and the brightness fallback from Settings.

The main risk is a caller I miss, because any leftover reference would break the build. I'll search the whole project for getString2, getInt2, getFloat2, getLong2 and getBoolean2, test sources included. The existing ReadActivityTest brightness assertion, moved to getInt, should keep pinning that stored values read back the same.